Code outside ShaderBrushSpan cannot reach the span's state through a shared interface. The span keeps its size cell publicly, but it does not keep the brush it was built with, so the brush cannot be read back later. Other code needs both the size cell and the original shader source, so it can read and update them through a common interface instead of depending on this concrete class.

Today ShaderBrushSpan takes a ShaderSource and an alpha in its constructor. It stores alpha, creates a MutableCell for size that starts at AreaSize.INITIAL, and keeps a DerivedValue for the shader, which updateDrawState sets on the TextPaint on every draw. The brush argument is only used while the span is being built and is then discarded. So anything that works with the span later can reach the size cell but can no longer get at the source the shader was made from. The lambdas package has an interface, ShaderSpanState, that describes exactly this state.

I will make the span implement ShaderSpanState. I will keep the brush in a public final field, shaderBrush, assigned in the constructor next to alpha. sizeCell() will return the existing size cell rather than a copy, because callers need to write to the same cell the shader is derived from. brush() will return the stored source. Drawing and size handling stay as they are.

I still need to check how the interface's callers use these accessors and confirm the method names match the interface. A test should check two things: that sizeCell() is the same instance as size, and that brush() returns the exact object passed to the constructor.